On the shop page, tapping the poverty-relief student aid column (type 4) opens the old poor-column screen instead of the reworked poverty column screen. Users should land on the new screen, which shows the column's name and the goods under all of its tabs, and each goods should open its detail page.

In ShopFragment's column click handling, case 4 (贫困助学) builds an Intent to PoorColumActivity from the giver package and passes the column id as SHOP_STYLE_ID. The new PovertyColumnActivity in the column package now does real work. It reads SHOP_STYLE_ID and calls secColumnInfo with it. It sets the toolbar title from the column name and flattens every tab's goods into one list. Tapping a goods opens ShopDetailActivity. So the fragment only needs to switch its import and its intent target to the new class. The SHOP_STYLE_ID extra stays as it is because the new screen reads that same key.

I am not deleting PoorColumActivity here. Whether anything else still starts it, and whether it can go, still needs a look. A test should drive the app from launch, tap the type-4 column on the shop page, and assert three things. The started activity is PovertyColumnActivity. Its title shows the seeded column name. Its list holds the goods of every tab.